The film list's recommended-lists page has no test coverage. Nothing checks that it opens, shows the recommended lists for a given list id, or carries the right header title. A broken recommendation page or a wrong title could ship without anyone noticing.

The film card details test today opens a list's details page and checks the list name, "Cities at night", and that it is on screen. It stops there. The recommended film lists are a separate activity, FilmCardRecommendListActivity, and the details page reaches it with an "id" extra. Sibling tests for news flash, episode picker, caching and columns are gaining checks on the text of the activiy_title header. This page should get the same check.

I'll open that activity by its action name with id 2003, the way the list's page starts it, instead of tapping through the UI. That keeps the test independent of where the entry button sits. Then I'll wait for a known recommended list, "Rainy weekend", from the test server data. Finally I'll assert that Screens.texts on the header gives exactly "[推荐影单]", so the title is pinned and any extra or missing text fails the test. The fixture probably still needs a look to confirm 2003's recommendations include that list.